Two problems at season end. Choosing a new division does not change the difficulty the game actually uses, so promotion and relegation have no effect. The league place is also not saved, so the season summary cannot show where the player finished.

Right now the division-change loop in AuctionPlayerData works out the gap between the chosen level i and difficulty.getValue(), then calls stepDifficulty once per step. Those calls only move GameState.difficultyLevel, a separate counter clamped to 0–4. The difficulty setting the loop reads from never changes, so the choice is lost. I'll make stepDifficulty a static in this file that adds the step straight to difficulty through setValue, and drop difficultyLevel. Keeping the two values in sync would leave two sources of truth. Anything else that reads difficultyLevel still needs a look. Since the loop runs exactly abs(diff) steps, it ends at i. The step itself no longer clamps, so I should check that i is always a valid level.

finishSeason currently sets seasonOver and saves, but keeps no record of the final place. Before saving, I'll store AuctionPlayerData.findSelfRank() in GameState.cupScores[0] so it is written with the season. I still need to confirm that nothing else relies on slot 0. A test should cover two things: choosing divisions above, below and equal to the current one leaves difficulty.getValue() equal to i, and after finishSeason the saved summary holds the player's rank.